The video list screen is hard to read and risky to edit because its names say nothing. The method that loads one group's videos from the database has a numbered name. The three parallel lists handed to the grid adapter, and the adapter's own fields, are called things like `auto1`, `name1`, `na` and `value1`–`value3`. You have to trace how each one is used to learn which is the folder, which is the title and which is the group name. I want every one of these named for what it holds, with no change at all to what the screen shows or does.

The screen builds an expandable list of video groups. For each group, `getList1` fills a list of maps from the `<CurrentLanguage>_Video` table, filtered by the group's `TYPE`. Those rows are copied into the outer `path`, `name` and `type_name` arrays. When a child view is built, the group's entries are copied into three new lists and passed to `GrideAdapter`, which stores them as `value1`, `value2` and `value3`. You only learn what each one is by reading how it is used. `value1` is the folder under `RESOURCE_PATH`, and it becomes `real_path` for the zip download. `value2` is both the thumbnail's base file name and the text shown under it. `value3` is the group name, and it picks the fallback image: "媒体新闻" gets meiti.png and every other group gets zhanlan.png. Nothing is broken. But mixing up the second and third positional arguments would compile without complaint and show the wrong image or text.

So the work is a pure rename. The loader becomes `getVideoList`, after what it loads. The three locals and the adapter fields and constructor parameters become `paths`, `names` and `typeNames`, which matches the outer arrays they are copied from. I am keeping the parallel-list design rather than folding each video into a small model object. The message list screen already has a `Chindren` class I could copy, but that would change the adapter's shape and the way the child view fills it. That is a larger, riskier change than the readability problem calls for. The comment saying the lists are parallel stays, because it still explains the one invariant that matters.

I need to watch for collisions with the new names. `GrideAdapter` is an inner class, so inside it an unqualified name could resolve to an outer field. `names` and `name`, and `paths` and `path`, are different identifiers, so the outer arrays are still reached in the same way. The constructor parameters deliberately share names with the fields, and the assignments use `this.`, so they still set the fields. The click listener inside `getView` reads `paths` and `names` through the enclosing adapter instance, just as it read `value1` and `value2`. `real_path`, `real_name`, `save_native_dir` and `zipPath` are still outer fields that the handler reads later, and their values come from the same positions as before. The `.toString()` calls on values that are already strings are redundant, but I leave them alone to keep this change a pure rename.

`getList1` has package visibility, so I need to search the project for any other caller before renaming it. The only call I expect is the one in the group loop. Other activities use the same vague naming. `HD_Class` has its own `getList1` that loads from `_VideoT`. `HD_MessageList` has a `getList1`, a `GrideAdapter` with `value1`–`value3`, and a cursor-loop variable misnamed `parent`. Several activities use a `file8` variable. Each of these is a separate declaration, so I will rename them in the same pass for consistency without affecting this file.

No behaviour should change. The compiler catches any reference I miss. Beyond that, I want checks that pin the adapter's observable output. `getCount` and `getItem` should follow the folder list. Each grid cell should show the title and load `RESOURCE_PATH/<folder>/<title>.png` when that file exists. If it does not, the cell should fall back to meiti.png only for the "媒体新闻" group and to zhanlan.png for every other group. Clicking a cell should set `real_path` and `real_name` to the folder and title at that position. It would also help to test with uneven data, meaning a group with no videos at all, to confirm an empty grid still shows nothing and does not crash.